The paged-list base presenter no longer fits the contracts its base presenter and refresh view now use. Those contracts expose behaviour as explicit methods, such as the view's getRefreshAdapter() and a list callback typed as List<Any>, instead of Kotlin properties, so the refresh stack and its subclasses stop compiling. Presenters and fragments that bring their own query indicator, such as a search indicator or an anthology indicator, need to keep doing so by overriding getQueryIndicator(). Paging must keep using whichever indicator the subclass supplies: commit, rollback, refresh-or-load-more detection and the page-size checks.

Right now JBaseRefreshPresenter exposes `open val queryIndicator`, and every paging step reads that property directly. This covers commitPage in sendRootData, rollbackPage and the isRefreshMode branch in the error path, the sizePerPage comparisons, and nextPage or firstPage before loadData. It reaches the view through the `refreshAdapter` property and overrides sendListData with a `List<*>` parameter. The surrounding contracts are moving to method form. The fragment exposes getRefreshAdapter(), isLoadingMore(), isRefreshing() and getLayoutId() as functions, and subclasses now override sendListData, sendRootData and sendErrorData. So this presenter has to follow, or the overrides and calls no longer line up.

The core of the work is the query indicator. I'll hold the default QueryIndicator in a private field and expose it through `open fun getQueryIndicator()`. SearchCommunityPresenter and AnthologyPresenter can then return their own indicator from an override. TagContentListFragment can override the fragment's getQueryIndicator(), which therefore has to become open, and return tagListQuery. A subclass field that is also named queryIndicator does not clash, because the base field is private.

The subtle part is that every internal read has to go through getQueryIndicator(), not the field. If even one site read the private field, a subclass using SearchQueryIndicator would get its page advanced in loadNextPage but committed or rolled back on the base default instance. The isRefreshMode check and the sizePerPage checks would also consult the wrong object, so refresh-versus-load-more routing and load-more-end detection would silently drift. For the same reason, getCurrentQueryIndicator should delegate to getQueryIndicator() instead of returning the field. That keeps the fragment's presenter.getCurrentQueryIndicator() path consistent with any override. I considered making the field itself open and protected, but a single overridable getter is one seam. It is also exactly the shape the subclasses are being rewritten to override.

The other adjustments are mechanical. The two success handlers call v.getRefreshAdapter() instead of reading a property. sendListData takes List<Any> so it matches the base signature that SearchCommunityPresenter also overrides. refreshDataSuccess and loadMoreDataSuccess keep `List<*>`, and passing a List<Any> into them still works. The paged request code stays -16777216. The refresh-state flag logic, insert-at-0 versus append, loadMoreEnd and loadMoreComplete are unchanged.

Edge cases: when a subclass overrides the getter, the base still allocates its own unused default QueryIndicator. That is harmless. Initialization order is the thing to watch. The subclass's indicator field is set only after the base constructor runs, so nothing in the base constructor may call getQueryIndicator(). It doesn't today. Other implementers of the refresh view, and other presenters that still override the old property or onListData-style names, probably need the same conversion and still need a look.

A test should use a presenter subclass that returns its own indicator. It should check that sendRootData with -16777216 commits that indicator's page and the error path rolls it back. It should check that the error path picks refreshDataFailed or loadMoreDataFailed from the subclass indicator's isRefreshMode and reports setRefreshState(false, …) with that mode. For a refresh returning fewer items than sizePerPage, setRefreshState should get true as the second flag, and a load-more should get false. loadFirstPage and loadNextPage should hand that same instance to loadData. getCurrentQueryIndicator should return the overridden instance.